Coroutine and lambda bodies across the app return a unit value from different places: units.UnitValue, rd.E_2.a, rd.Unit.a. Code that checks a result against kotlin.Unit, or shares effects between modules, cannot rely on one canonical value. Every body should return and pass along the standard Kotlin Unit singleton.

In IndicatorAnimationEffect, invoke builds a fresh instance bound to the given continuation, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE after it cancels or launches the job held in jobState. Other classes use rd.E_2.a or rd.Unit.a for the same purpose. Having several "unit" objects means identity checks against kotlin.Unit fail, and it is unclear which one is meant. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour otherwise stays identical: the cancel, launch and animation paths are untouched.

I apply the same swap to the sibling effects, IndicatorResetEffect and IndicatorDelayEffect, and to FloatStateSetter, the restart lambdas, PositionCallback and LifecycleContinuationObserver. The continuation in LifecycleContinuationObserver then resumes with the real Unit. I still need to check whether anything else references UnitValue or rd.E_2 before deciding whether those types can go. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity, and that invokeSuspend returns it on both the animating and non-animating paths.